The view binding class for the notification authorization item uses generic parameter and local names such as linearLayout, buttonItemView, dmTextView and dmTextView2, and its inflate method calls its container viewGroup. These names say nothing about which view is which. The two DmTextView values are the easiest to mix up, because only a numeric suffix tells the description from the title. I want every parameter and local named after the field it fills, and the inflate container called parent, to match its error message. Behaviour must not change. Sibling binding classes are getting the same cleanup.

The class holds one root view and five required children: a LinearLayout container, a ButtonItemView button, a DmTextView description, an ImageView image and a DmTextView title. The private constructor takes a View plus those five and copies each into a public final field. The parameters are named view, linearLayout, buttonItemView, dmTextView, imageView and dmTextView2. The bind method uses the same type-derived names for its locals. Only the order of the lookups ties dmTextView to the description and dmTextView2 to the title. Both are DmTextView, so a transposition in the final constructor call would compile and put the title text into the description field without any warning.

The fix is to name each constructor parameter and each bind local exactly after the field it fills. The constructor becomes rootView, notificationAuthorizationItemContainer, and so on through notificationAuthorizationItemViewTitle. The assignments then read this.x = x, and any mismatch stands out. I considered the alternative the code seems to invite: keep short names and add a comment on the positional mapping. Comments drift, and the field names already exist as the obvious vocabulary. Matching them also lines up with the sibling bindings, such as NewProductPriceItemViewBinding, GoodsItemThumbExpress44Binding and GoodsFilterButtonsBinding, which get the same treatment.

Inside bind, the nested null checks keep their order and keep reassigning id before each findChildViewById call. The existing comment says this is what lets the exception name the first missing child. The casts stay the same, so a child of the wrong class still fails with ClassCastException. The outer view parameter of bind keeps its name, and the constructor call still passes it first as the root.

In inflate I rename viewGroup to parent. The explicit check already throws NullPointerException("parent"), so the parameter name and the message now agree. The method still inflates R.layout.notification_authorization_item_view into that parent and returns bind(parent). getRoot() is therefore the parent, and calling it again on the same parent still adds the layout again. The comments mentioning viewGroup have to say parent so they stay accurate.

There is one edge case. A local variable in bind now has the same name as a public field. bind is presumably static, though that still needs a look, and even an instance-method shadow would be harmless since the locals are only passed to the constructor. Parameter names are not part of the binary interface, so callers need no changes. I still need a search to confirm nothing reflects on parameter names, which seems unlikely.

Tests should fix the behaviour rather than the names. Binding a fully populated layout should set each field to the child with the matching id. In particular, notificationAuthorizationItemViewDescription and notificationAuthorizationItemViewTitle should be the two distinct DmTextViews from their own ids, not swapped. Removing each child in turn should produce the missing-view exception naming that child's id. inflate with a null parent should throw NullPointerException with message "parent". A successful inflate should return a binding whose root is the parent.